In the mix-type property table, a numeric value typed with a thousands-grouping character is stored wrongly. For example, in an English locale "1,234.5" can end up as something other than 1234.5. Grouping characters should be ignored, so that what gets stored matches what the user meant.

In the cell editor, the value is parsed with a NumberFormat `formatter` and saved as the Float's toString, per the existing comment. Grouping characters in the input probably trip up that parse in some cases. Whatever the parse returns is stored, and any exception falls through to the catch. So I want the default locale's grouping separator removed from stringValue before parsing.

I read it from DecimalFormatSymbols because the grouping character depends on the locale. In a German-style comma-decimal locale that separator is '.', and stored values are written with Float.toString, so a '.' is a real decimal point and must not be removed. In that case I skip the replacement. The comma in such a locale is the decimal separator, which is never the grouping separator, so it stays too. Some locales group with a space or a no-break space. A replace on the string handles those the same way.

Tests should pin down that "1,234.5" gives "1234.5" in an English locale. They should also check that a stored "3.0" still parses correctly in a German-style locale, and that a comma decimal in that locale survives.